The vehicle detail page misbehaves in several ways. It geocodes the dealer's address on the UI thread, which blocks and may need the network. Swiping a page away and back before its data arrives loads everything twice, so images and equipment entries appear twice. A page whose view is rebuilt comes back empty. A map made before its view exists never shows its marker. The detail feed is misread when its tags are separated by line breaks. The page should load once per view, stay responsive, and read real-world feeds.

Today `fetchData` only sets `isLoaded` inside `initializeVehicleData`, which runs once the main result has arrived. Until then, every call (each time the pager shows the page again through `setUserVisibleHint`) starts both `VehicleDetailTask` and `VehicleDetailEquipmentTask` again. When the duplicate answers land, the image list and the equipment texts get filled twice. The fix is to set `isLoaded` at the moment both tasks are started. That makes later calls do nothing, whether the main result has arrived or not. The comment above `fetchData` has to say this instead of describing the old behaviour.

That guard raises an edge case. If the fragment's view is destroyed and created again, for example on detach followed by attach, the new view starts empty, but `isLoaded` would still be true and nothing would fill it. So the flag has to be tied to the life of the view rather than the life of the fragment. It probably needs resetting where the view is torn down or rebuilt; I still need to look at exactly where. A related point is the favourite button. `id` stays null until the main data is in, so a tap before then should do nothing rather than mark the vehicle as liked.

Geocoding sits in the result handler and calls `getLocationFromAddress` on the UI thread. I'll move that call into a small AsyncTask that captures the context and `markerTitle`, and set up the map in its completion step. That step either updates an existing `MySupportMapFragment` through `setData` or creates and adds one. The map fragment can then be created before its view exists, so `MySupportMapFragment` has to keep the data it is given and show the marker once its view is made. I'll look at `newInstance` and the view creation there, since that path apparently loses the marker today.

The detail XML parser apparently trips over whitespace text between tags. A property written with a separate closing tag and a newline inside it should still keep its value, and the item id, title and price should still be read. The parser needs a look to skip whitespace-only text events.

For the tests, the existing detail test gets a Geocoder shadow built on `GeocoderStandIn`. It records whether `getFromLocationName` (the overload with a bounding box) was called on the main looper, and the test asserts it never was. I need to confirm that this is the overload `getLocationFromAddress` uses. Otherwise the check would pass without proving anything. The flag is static, so the test resets it first.

A second test holds the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` while the page is hidden and shown again. It then releases the work and asserts exactly one image and one "Klimaanlage" entry. A third test detaches and reattaches the page with `commitNow` and expects the title "Ford Kuga" and one image to return. A fourth adds a freshly created map to the container and checks its text, "Bern (46.94, 7.43)\nzoom 15.0". A fifth feeds the parser a document with line breaks between its tags and checks the id, name, price and first attribute value. The result-list tests change alongside these. The work needs new imports for Address, Geocoder, AsyncTask, Looper, FragmentManager, LatLng, the parser and Vehicle, the stream classes, Robolectric's Config, Implementation, Implements and ShadowPausedAsyncTask, and GeocoderStandIn.